MeetingIndicationViewModel reads the recording state from meetingIndicationNot notifications through a `recordingEnum` property. That property access no longer matches how the notification type exposes the recording state. Reading the state should go through the notification's getter so the view model keeps building, and the recording indicator in the top bar should behave exactly as before.

The collector in MeetingIndicationViewModel listens to meetingDataSource.meetingIndicationNot. It switches on the notification's recording state twice, once to update indicationStatus and once for visibility. For the None case it only logs and leaves both at their previous values. For Show, Hide and Paused it pushes that value into indicationStatus through trySetValue. Every one of these reads uses the `recordingEnum` property. The notification type now exposes the state through a getRecordingEnum() getter, and some of the other top-bar code already reads its sources through getters, such as getUiState() and getVoiceCommandStatus(). So the property reads probably no longer resolve.

I'll replace all three reads with it.getRecordingEnum() and leave the branches and the None handling as they are. I could cache the value in a local once per notification. But a plain call in each place is the smallest change and keeps the same logic. Any other callers that read recordingEnum still need a look. A test should check that None leaves indicationStatus unchanged, and that Show, Hide and Paused each end up in indicationStatus.